The dial view's background animation thread can exit while a new target angle is still pending. When a value arrives just as the thread is about to stop, the needle never reaches the new position. The dial should always finish animating to the latest requested value.

Today the update thread's loop runs while idleCount is below loopLimit. Inside, it steps toward aimDegress, then sleeps 200 ms per idle round. Once the limit is reached it sets isUpdating to false, and onFinished clears it again. That is a race. A caller can set a new aimDegress and call startUpdateThread after the loop has exited but before isUpdating is cleared. startUpdateThread sees isUpdating still true and returns. The thread then stops, and the new target is never animated.

I will make the check-and-clear atomic with the start check. A synchronized finishUpdating returns false if curDegrees still differs from aimDegress. Otherwise it clears isUpdating and returns true. startUpdateThread becomes synchronized too. The loop then continues while idle time remains or finishUpdating refuses, so the thread only quits when it is idle and caught up. The separate clears after the loop and in onFinished go away. A test should set a new aim right at the idle limit and confirm the needle still reaches it. Whatever sets aimDegress probably still needs a look, since it is not under this lock.